The application singleton accessor on PatientApplication carries an unclear "2" suffix (getInstance2), and the device-id accessor has a similar unclear name. Every caller, including the session helpers, has to use these names. Both should have plain, descriptive names, so the code reads normally and new callers don't guess which variant is right.

Today UserSession gets the application through PatientApplication.getInstance2() in all four of its methods. It guards each call with an app == null check. getPatientInfo only returns the current member when it is a PatientInfo. The same accessor is used in UserManager, AccountManager, NetworkClient, SoapRequestBuilder, the H5 and share classes, DbSessionHolder and others. The "2" suffix says nothing about what makes this accessor different. I want the plain getInstance() name. In SoapRequestBuilder, getDeviceId2 becomes getTelephonyDeviceId, which says what the value is.

I'll rename the accessors and update every caller in one pass rather than add aliases. Aliases would leave two names for one thing. First I need to check that PatientApplication has no existing getInstance() with different behaviour, because the rename would collide with it. Callers must keep their null guards and logic exactly as they are. The build is the main test: no reference to the old names may remain. A small test can also confirm that UserSession still returns null for a missing app or a non-PatientInfo member.